The rank tab tests check that the leaderboard lists its rows, but nothing checks what happens when a row is tapped. A user who taps someone on the leaderboard expects to land on that person's homepage. That is the flow people actually use, and it could break without any test noticing. I want a test that taps the first row and confirms that the homepage opens for that user, with their name shown in the header.

RankTabTest already has helpers. rankTab opens the tab for a signed-in token, rows counts the list entries, await polls a condition, and text reads a TextView. The existing cases stop at asserting that the rows arrive. The leaderboard row click probably starts HomepageActivity from module_usr with an intent carrying the tapped user's id, so the natural check is to follow that intent all the way to the rendered page, rather than only asserting on the intent's extras. Following it through also tests that the id is passed correctly and that the stub server serves that user's profile.

The RecyclerView inside a fragment under Robolectric has no size until something lays it out, so findViewHolderForAdapterPosition(0) would return null. I measure and lay out the list explicitly at a fixed 1080 by 2000 before clicking position 0. After the click I pull the next started activity from the application's shadow and build HomepageActivity from that intent. The homepage uses an IRecyclerView whose name sits in the header container, so I look up tv_home_name through getHeaderContainer(). Because the R ids live in module_usr, they need full qualification.

The profile loads asynchronously, so the name check has to go through await. The expected name, 林老师, should match the top-ranked row that the stub server returns for token demo-token-10001. That is worth confirming against the stub data. The test needs imports for Intent, IRecyclerView and HomepageActivity, and this module's test classpath must be able to see module_usr.